In the daily tasks list, tapping the info text (the coloured point counts) on a task row triggers the item click even when the row is meant to be non-clickable. Taps on that text should only open the task when item clicks are enabled, matching the rest of the row.

In DailyTasksAdapter's bind logic, tvInfo gets a listener through TextColorClickUtils.setTextColorListener. The callback forwards every tap as a click on contentLayout by calling setOnItemClick with holder.layoutPosition. The comment above it says this happens without checking itemClickable. The adapter has an itemClickable switch, so when it is false the row should ignore taps, but the info text bypasses that and still fires the item click. The cause is simply that the forwarding callback does not look at the flag.

The smallest fix is to check itemClickable inside the callback and only forward the click when it is true. I'll also update the comment. I'm keeping the listener installed rather than skipping setTextColorListener when the flag is false, because that call probably also applies the coloured span styling from the TextTypeBean list, which is still needed. Checking the flag at tap time also means the current value is used, not the value at bind time. How contentLayout's own click honours itemClickable still needs a look so the two stay consistent.

A test should cover both cases. With itemClickable false, tapping tvInfo must not trigger the item click. With it true, the tap must still report contentLayout at the holder's position.